The account settings screens have no end-to-end test against the real CalDAV test server. That test should cover turning sync off for an account, changing the past sync range, and toggling "server wins". It should also check that removing an account takes its calendars with it. Today it cannot run under Robolectric, because the settings screen registers for sync-status changes and Robolectric's resolver does not support that. The "server wins" preference change is also not routed through the activity's change handler. Both gaps leave these screens untested and partly unwired.

The CalDAV test helper starts a loopback radicale server. It adds an account and runs a manual sync through the SyncAdapter with a latch and a 60-second wait. It has nothing for the account preference screens. Those screens probably register a SyncStatusObserver through ContentResolver.addStatusChangeListener. Under Robolectric the resolver's content service is null, so registration fails and the screen cannot even be set up in a test.

I'll add a shadow of ContentResolver to the helper class, extending ShadowContentResolver. It implements the static addStatusChangeListener and removeStatusChangeListener. They keep the observers in a static list, and the observer itself is returned as the handle, so removal is a simple list remove. Stubbing these two methods in a shadow avoids reaching into the Android service plumbing. Tests opt in with @Config(shadows = ...). Nothing fires the observers yet. The test drives the state directly and reads it back through getSyncAutomatically and the AccountManager user data. One edge case is that the list is static, so it persists across tests in one JVM. An observer the activity never removes lingers there, which is harmless as long as nothing iterates over it.

PreferenceSyncCalendarActivity must also attach itself as the change listener for "preference_sync_serverwins", as it already does for the range preferences. Otherwise toggling it never writes SYNC_SERVER_WINS. The new AccountSettingsTest should check several things. Unchecking the account row disables automatic sync and shows the turn-off summary. Picking item 4 in the past-range dialog stores "4". Clicking server-wins stores "true". After a sync there is one calendar, and deleting the account removes it.